Database work in the sticker store and the other stores is handed to the shared write queue in several different ways: execute, enqueue, post, and a separate DbExecutor. Every store should submit its reads and writes through one consistent path, so queue behaviour is uniform and easier to reason about.

Today insertStickers and the packId-based method in StickerTable hand their PrioritizedRunnable to WriteQueue.queue.execute. Other stores use enqueue, post, or WriteQueue.DbExecutor.execute. That mix means submissions may not all get the same ordering, prioritisation or error handling, and it is hard to know which entry point is correct. I want one submission method, putSafely on WriteQueue.queue, used everywhere. I am not keeping execute as a thin alias, because that would leave the inconsistency in place. The early returns stay as they are. insertStickers still returns on a null or empty list before anything is queued, and so does the guard ahead of the packId task.

The same swap is needed in ChatStore, StickerPackStore, PendingChatStore, the call stores, ContactDao, ConvSettingDao and MemberQuery. I still need to check that nothing else calls the old methods, including DbExecutor. A test should confirm that sticker inserts and deletes still run on the queue and reach the database. It should also confirm that an empty list queues nothing.